The filter dialog on the sessions chart screen sometimes never fills in its locations or stakes lists. The loads are fired with anonymous callbacks that nothing else references, and the use cases hold callbacks only weakly, so those callbacks can be garbage-collected before the results arrive. The results should reliably reach the fragment and populate the filters.

In SessionsChartsFragment, when no filter is set yet, the code calls chartSessionsLoader.get().loadPage with a fresh anonymous PlayersCallback and statsLoader.get().loadSchedule with a fresh anonymous ScheduleResultCallback. These call filtersFragment.populateLocations and populateStakes. The use cases keep their callbacks through weak references, so once the call returns, nothing strongly holds these anonymous objects. A GC before the async result lands drops the callback, and the filter lists stay empty with no error. It depends on timing, which is why it only happens sometimes.

The simplest fix is to give the fragment a strong reference to each pending callback: two fields, one per load, assigned inline where the callback is created. The fragment then keeps it alive as long as the fragment itself lives. I won't change the use cases to hold callbacks strongly, because the weak holding probably exists so that finished fragments are not leaked. A second open of the dialog just overwrites the field with the newer callback. The same pattern applies to the sessions list, stakes list, session details and add/edit fragments. A test should force a GC between the load call and its completion and check that populateLocations and populateStakes still run.